The field on AvatarAIComponent that lazily holds the ProfilePicRepo is called remoteService. The name hides what callers actually get, so every use needs a cast and a guess. The component's shared repositories should be exposed under names that say what they are, so the activities read clearly.

AvatarAIComponent builds two lazies in its constructor. One is avatarRepository. The other is remoteService, which wraps `new ProfilePicRepo(this.appContext)`. The name suggests a network client, but the value is the profile-picture repository. The activities that build view-model factories cast `component.remoteService.getValue()` to ProfilePicRepo, and the mismatch between name and cast is confusing. I'll rename the field to profilePicRepo so it matches its type and sits beside avatarRepository. I'm keeping the same Lazy initialization and behaviour rather than adding a typed getter, because that would change more than the naming. The lazy still creates its instance only on first access.

Because the field is public, every reader has to move to the new name in the same step. AvatarAIResultPackListActivity and AvatarAIResultPicDetailActivity both do. I'm also tidying the unclear observer and accessor names in the detail activity. Other usages still need a search. Nothing runtime changes, so a clean compile plus a quick open of both screens is enough to confirm it.